The list screens built on XRecyclerView (the message center lists, article list, search results, return management, income details and others) talk to it through one-letter methods such as t(), s(), c(), u() and l(). Reading a failure handler, nobody can tell which loading indicator is being stopped, or which listener callback fires on scroll-to-bottom. We want the list view and its loading listener to use descriptive names for finishing a refresh, finishing a load-more, the load-more callback, setting footer text and adding a header. Every screen should keep exactly its current behaviour.

In this activity, both message loaders handle the list the same way. On failure they dismiss the loading dialog and call listView.t() and listView.s(). Then they show the empty view and toast the message. On a successful first page they clear the list, set page to 2 and call t(). On later pages they increment page, call s(), and call setNoMore(true) when the returned data is empty. The two LoadingListener implementations, for system messages and trade messages, override c() to load the next page. I only know t() ends the refresh and s() ends the load-more from where they are called. That is exactly the problem: the names carry no meaning, so getting one wrong in a handler goes unnoticed.

I could wrap these calls in small helpers inside each screen. That would just repeat the translation in every file and leave the cryptic names in place. It is better to give XRecyclerView and its LoadingListener interface descriptive names: refreshComplete, loadMoreComplete, onLoadMore, setFootViewText and addHeaderView. Then I update every caller. This is probably a change in the XRecyclerView class itself as well as its users. Because the listener method is abstract and the overrides carry @Override, renaming it forces every implementer to change together. That includes MsgCenterActivity's empty load-more override and ArticleListFragment, which implements the listener directly. The compiler will point out any I miss, which is useful. Plain method calls like t() and s() will also fail to compile until they are renamed.

This is purely a rename, so behaviour has to stay identical. The failure paths must still end both indicators, so a failed load-more does not leave the footer spinning and the user can pull again. The page bookkeeping stays as it is: it resets to 2 after a first-page load and advances only on a successful load-more. The other screens have their own quirks, such as the size-less-than-8 noMore checks in SearchListFragment. Those must not be touched while renaming alongside them. I still need to check the refresh callback name in LoadingListener for consistency.

There is no new logic to test. A successful build is the main check. Beyond that, a test should confirm three things: a failed load leaves neither the refresh nor the load-more indicator active; a first-page success ends the refresh and sets page to 2; and an empty later page marks the list as having no more items.